The conversion events the SDK sends use field names the backend does not expect, so their data is probably lost or rejected. The request should use the backend's names for the payload, environment, ad ID, OS type and creation time. A touch event type is also needed.

Today IxmeRioEvent builds an IxmeRioEventRequest with the fields body, sdkType, adIdentifier, tenant and createAt. The values are the Gson-serialized data, the literal "SDK", IxmeRioCommon.adIdentifier, the literal "a" and System.currentTimeMillis(). These names don't match what the conversion endpoint reads. I'm renaming them to custom, env, gaId, osType and createdAt and keeping the values as they are. That means IxmeRioEventRequest itself has to rename its properties. I still need to check whether it uses @SerializedName, because if it does the JSON keys come from the annotations and not from the property names, and those would need to change as well. Any other place that builds the request has to be updated too.

I'm also adding TOUCH next to SYSTEM and USER in the event type enum, with a matching @SerializedName("TOUCH"), so it serializes the same way as the others. A test should serialize a request and check the new keys and the unchanged values. It should also check that TOUCH comes out as "TOUCH".